The ECDH key agreement keeps state it should drop. A peer public key passed to doPhase survives both a new init and a generateSecret call, so a second secret can come from a stale peer key without any error. Also, calling generateSecret with an unsupported algorithm name such as "AES" is rejected but still changes the output length of later hashed (KDF) secrets. Each agreement should start clean, and a rejected call should change nothing.

Today engineInit only swaps oper.keyObject and leaves oper.ecdhPubKey as it was. The generate path sets resultLen and the ECDH mode, calls oper.derive(), and then also leaves ecdhPubKey in place. So after one agreement, a re-init with another private key, or just a second generateSecret, derives against the previous peer without a doPhase. The JCA contract is that generateSecret resets the agreement and a new doPhase is needed. I clear ecdhPubKey in engineInit and again right after derive. Then a missing doPhase fails in the same way it does on a fresh object, rather than quietly reusing old input.

The second issue is in engineGenerateSecret(String). It looks up ObjectType.get(algorithm) and writes type.getDefaultKeySize() into outLen before checking that the name is "TlsPremasterSecret". Any known type name therefore sets the KDF length and then throws. Reordering the check would not help, because "TlsPremasterSecret" is the only accepted name and it has no reason to change outLen. So I delete the lookup, which also makes the ObjectType import unused. The comment in the generate path gets shorter because outLen no longer changes in this method.

Tests should cover three cases. First, generateSecret("AES") throws and a following generateSecret() on a hashed variant returns the same length as before the failed call. Second, a second generateSecret without a new doPhase fails and does not return a matching secret. Third, init, doPhase, generate works again after a reset.